On the app detail pages, a logged-out user can tap download and get the download-method sheet. They pick a method, and only then are they told to log in. This applies to both share-host apps and backend apps. The login requirement should stop the flow at the first tap, so no sheet opens for someone who cannot download anyway.

A host-started app page should also refuse a logged-out user at its download button with the login toast. Login-related checks across the app should treat an empty value the same as a missing one.

Today the tests for the share-host page ("会员专区" / "高清壁纸") and the backend page ("文件快传") clear index.token and open the page while logged out. They use choose to tap confirm with no option, which gives "请先选择一种下载方式". Then they pick xdbj5 or xdbj3 and expect "请先登陆", and only after that do they sign up and reopen the page. That sequence encodes the behaviour I want to get rid of: the sheet opens for a logged-out user and the login check waits until a method is confirmed. Once the download button refuses logged-out users up front, choose has no sheet to work with, and these tests have to change.

For the logged-out step I want a small helper that says exactly this: tapping kp14 opens no sheet. It records ShadowDialog.getLatestDialog(), clicks kp14, and waits briefly with Ui.until(() -> false, 300) so that any sheet the click starts has time to appear. Then it checks that the latest dialog is the same object by identity. Identity works even if no dialog existed before, because null compares to null. I keep the helper to the absence of the sheet and don't assert a toast text there. The outcome I am pinning is "no sheet", and I'd rather not tie the helper to a message the pages may word differently.

After that the flow signs up first and then opens the page. The remaining checks keep their meaning for a logged-in user: the "请先选择一种下载方式" check for confirming with no option, the "下载失败,请先开通会员" and "仅会员可以下载" membership checks, the clipboard assertion and browsed returning null. The ordering matters. The no-sheet check has to run while index.token is still empty, so it comes before signUp.

For the page the host starts with an app_id of "1", the test currently signs up straight away. I add a logged-out pass in front of that. It clears index.token, builds app_app, waits until wb2 shows "极简计算器", taps kp2, and expects exactly "请先登录！" within 5000 ms. After that the existing signed-up path continues unchanged.

Around this, the static defaults need to line up with "empty means missing". index.tousu goes from null to "". buy_gold's onPayClick has to reject an order_id that is either null or "". The shop test then expects a logged-out tap on buy_gold's wb2 to toast "请先登录账户" instead of walking through the pay sheet. The search test gains a check that a class without a share address reports "搜索失败，请刷新页面后重试". Those belong with this work, but the production side of each still needs a look to confirm the pages really guard at the first tap.